The data-binding implementation classes match and notify variables by hard-coded integer ids such as 84, 13, 113 and 37. These silently break whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic ids so that lookups and change notifications keep matching.

In this binding, setVariable compares variableId against the literals 84 and 13 to route values to setIsRadio and setCalendar. The two setters then pass those same literals to notifyPropertyChanged. Nothing ties 84 to isRadio or 13 to calendar except the comment noting they match. If the BR table is regenerated with different numbering, setVariable would return false for real ids or cast a value to the wrong type. Observers would also be told about the wrong property. The fix is to use com.draladex.BR.isRadio and com.draladex.BR.calendar in both places. Keeping the numbers and adding assertions would still leave them to drift, so I am not doing that.

The same pattern appears across many binding classes, including profile, isPremium, emoji, title and headerTextColor. Each one needs the identical substitution. The dirty-flag bits and the requestRebind calls do not change. A test should check that setVariable with BR.isRadio and BR.calendar returns true and stores the values, and that an unrelated id returns false.